The inconsistent-status screen calls authorization methods by unclear one-letter names (`t()` and `e()`) where other screens now use descriptive ones. It should use the readable authorization API so it matches the rest of the app and keeps its current behaviour.

Today the screen formats a date taken from `AuthorizationHandler.getAuthorization(this).t()`, using `SimpleDateFormat` with `Locale.US` and a time zone suffix, and shows it in a dialog that cannot be cancelled. In an IO coroutine it gets `NKAuthorization.getInstance(applicationContext)`, and if `e()` returns `AUTHORIZED` it launches `InspectionHubActivity`. The file already uses `getInstance`, but it still calls `e()`. `SigninActivity` and `MyApplication` are moving to `getInstance`, `initialize` and `checkAuthorization`, so these two calls are now out of step and probably no longer resolve.

I'll call `getLastLaunchDate()` and `checkAuthorization()` directly rather than keep local aliases, so one naming scheme runs through the app. Behaviour should stay the same. I still need to check that `getLastLaunchDate()` returns a type that `sdf.format` accepts. A test should confirm that the hub opens only for `AUTHORIZED` and that the dialog date keeps its format.